Branded tinting goes through two separate BrandingManager accessors, getBrandingColorFilter and getBrandingColorFilter2, across the chat feed, action bars, tab icons, file-selection badges and state-aware image views. Having two entry points for what should be one brand colour invites inconsistent tints. Every branded tint should come from the single getBrandingColorFilter accessor.

In the feed adapter, two places tint with getBrandingColorFilter2. One is the chat file icon when the signature file's getStatus2() equals 30 and the feed is not self-signed. The other is the attachment icon when the peer's access time is later than the feed's creation time. The other paths stay as they are. The attach icon still falls back to a LightingColorFilter built from mxCommon3, and the file icon still goes through the cached fileIcon branch. I don't know what, if anything, really separates the two accessors, so I need to check BrandingManager before treating this as a pure rename. I'm not building a new helper because the plain accessor already serves as the single branded filter.

The same call has to be switched in every caller, so that nothing keeps depending on the old name. That covers ActionBarView, the sign and call-log action bars, BrandingStateImageView, BrandingTabIconView, BrandingLayerRadioButton, both FilesFragment badges, the PageDetailActionPanel badge and ChatFragment's record button. Whether getBrandingColorFilter2 can then be dropped from BrandingManager still needs a look. A test should check that each branded state gets the getBrandingColorFilter tint, and that the common-colour branches are unchanged.